Several of our Robolectric "jobs" test classes each carry their own copies of the same plumbing. That plumbing covers signing in through the sign-in screen, creating users, cards and connections straight on the stub server, raw HTTP GET/POST and reading the response, finding the first view of a type, picking a popup menu entry, opening the action bar filter, and sliding the card to share. The attendees job tests are one of them. The copies drift and make every new test file long. I want the attendees tests to rely on the shared test support instead of private duplicates, with their behaviour unchanged.

Today the attendees test keeps a long private helper section. `guide` creates a guide on the server and then downloads it. `open` resolves a gb:// link through `UriLauncher`, asserts it lands on `PreviewActivity`, builds it and waits for `R.id.content` to show. `search` taps `R.id.no_action` and waits for a `SearchView`. `slideToShare` fakes a drag on the `SliderToggle` with MotionEvents and looper idling. `firstOf` walks the view tree. `signIn` drives `MainActivity` and `SignInActivity` and returns the session token. `chooseAction` digs the ListView out of the latest `PopupWindow`. Then come `serverUser`, `card`, `connect`, `serverPost`, `serverGet` and `read`, which talk HTTP to the stub server. The connection and account job tests have near-identical copies of much of this. That duplication is what I'm removing.

I'm moving that plumbing into `TestSupport`, since it already owns the stub server and `waitFor`. The attendees test then imports `card`, `connect`, `openFilter`, `pickFromPopup`, `serverGet`, `serverPost`, `serverUser`, `signIn` and `slideToShare` statically. The connection and account tests move over the same way, using `openFromMenu` and `started`. Guide-specific steps belong with `TestGuides`, so the create-then-download pair becomes `TestGuides.createAndDownload` with the city passed explicitly ("Boston" at each call site). The link-opening step becomes `TestGuides.openLink(uri, PreviewActivity.class, readyCondition)`. That keeps the class check and the readiness wait, and lets each test say what "ready" means. Unlike a base test class, static helpers don't force an inheritance choice on test classes that already differ in setup.

One signature has to settle across callers. The connection tests need the `MainActivity` back from signing in, while this file wants the token. So the shared `signIn` returns the `MainActivity`, and here I read the token with `SessionState.getInstance(signIn(...)).getData()`. This matches what the old private version did internally. The old `search` is called `openFilter` in the shared version, and the call site changes to match.

`chooseAction` keeps its own part, tapping the row's `R.id.action`, and hands the menu work to `pickFromPopup(action)`. The old code idled the looper of the section's context. The shared helper takes no view, so it has to idle the main looper itself, and it must still fail loudly when the entry is missing, as the old "no action" assertion did. Otherwise a typo in an action label would pass silently. I'll check that it does both. `slideToShare` must keep its `assertTrue(confirm.isFinishing())`, because the connect test depends on that.

Some helpers stay local. `attend` is only used here. `rows`, `names` and the preview-specific `open` wrapper also stay, since they describe the attendees preview screen rather than general plumbing. Once the helpers leave, I need to prune the imports: the Activity, Rect, MotionEvent, PopupWindow, EditText and gson types, the net and io classes, `Duration`, `Scanner`, `SignInActivity`, `MainActivity`, `UriLauncher` and `SliderToggle`. Imports still used by the remaining code stay. The other test files need the same pruning.

No new tests are needed. The three attendees jobs (check-in, browse/search/sync, connect and answer requests) are the check. They should pass unchanged, with the same assertions on the sign-in prompt, the five alphabetical names, the empty search state and the connection flow. The connection and account job tests should pass too, now that they use the shared helpers.